The title search loop and a couple of activity methods have piled up redundant checks and duplicate local variables: conditions tested twice and the same repository fetched twice. This makes the fuzzy-match code harder to follow and review. They should be tidied up, with search results and screen behaviour left as they are today.

In the matching loop, every non-empty token is tested against the words until one matches. The outer loop already skips empty tokens, so re-testing `token.isEmpty()` in the inner loop never fires; only `word.isEmpty()` still matters. Likewise, `normalizedToken.equals(normalizedWord)` is checked at the top of the word loop and jumps to the next token, so the same test after the length-4 guard can never be true. Both can go without changing results. The per-entry `normalizedQuery.isEmpty()` skip is different. With an empty query, `text.contains("")` is true, so if that skip is removed an entry would probably be treated as a match instead of skipped. I am relying on the empty query being rejected before this loop, and I still need to check that guard exists. If it doesn't, I will keep the check.

The activity edits are only local cleanups. `SeriesActivity` passes `item` straight to `LoadTask` instead of through a `series` alias. `DetailsActivity` reuses the `repository` it already holds instead of reading `PXTVApp.instance.repository` a second time. A test should pin down that a whole-substring match, an exact or contained token, a one-edit typo on tokens of length 4 or more, short tokens and empty words all match or fail exactly as they do now. It should also cover an empty query.